The breach detail screen's column layout calls members on the Compose alignment and UI-node companions whose names are unclear and do not match the accessors those companions expose. The layout code is hard to read and review, and it depends on names that are probably not in the Compose API. Every such call should use the real accessor names: start alignment, the node constructor, and the measure-policy, composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters. Behaviour must stay the same. The permission overview, app overview and PIN dialog screens, and others built the same way, need the same fix.

Before reading `state.detail`, the screen builds a column by hand. It gets a measure policy from `aes.read`, passing the spacing arrangement and a horizontal alignment taken from `Alignment.Companion`. It then takes a node factory from `ComposeUiNode.Companion`. After that it makes five calls through `cjr.read` and `cjr.write` on the updater: the layout policy, the current `CompositionLocalMap`, the boxed composite key hash, a call with no value, and the materialized modifier. Each of those calls fetches its setter from the companion through a name like `read()`, `write()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()` or `IconCompatParcelizer()`. None of these names says which setter it returns.

The fix is to call the companions' real accessors. I work out the mapping from the value each call receives. The `MeasurePolicy` goes with `getSetMeasurePolicy()`, the composition-local map with `getSetResolvedCompositionLocals()`, and the `Integer` hash with `getSetCompositeKeyHash()`. The no-value `cjr.write` goes with `getApplyOnDeactivatedNodeAssertion()`, the `Modifier` with `getSetModifier()`, and the factory with `getConstructor()`. The alignment passed for a column's horizontal placement is `getStart()`. I choose these names because they are what Compose exposes. I rename only the accessors. I leave the helper calls around them alone (`aes.read`, `cdo.write`, `cte.MediaBrowserCompatCustomActionResultReceiver`, `cjr`), because their meaning is less certain and renaming them is a separate job.

The updater calls stay in exactly the same order, since the surrounding comment depends on that sequence. The same goes for the `composer.getApplier() instanceof Applier` guard and the `cdo.read()` call inside it. The unused local `i` holding `Alignment.Companion` and the `nodeCompanion` locals can stay as they are; they are harmless. The real risk is mapping a setter wrongly. Two setters could accept an `Object`-typed value and still compile, so I check each one against the type of its argument and do not trust compilation alone.

The permission overview, app overview and PIN dialog screens repeat the same pattern and need the same renames. In some of them the key-hash call goes through `cjr.IconCompatParcelizer` rather than `cjr.read`. I keep that difference and change only the companion accessor. The PIN dialog passes `48` instead of `0` to `aes.read`, and that value stays. Other screens probably contain the same block, so I search the project for the remaining old accessor names on these companions and convert all of them.

For verification, the build has to compile against the Compose runtime with the new names, with no leftover references to the old ones. A UI test on the breach detail screen should confirm that the sections render start-aligned with the theme's spacing, and that a null `detail` still renders no sections. The same check applies to the other screens that change.